During quick-menu data sync, if the access-token request fails (for example on a flaky network), the toast appears but the progress bar keeps spinning, leaving the screen looking stuck. Separately, a member-update failure with a null exception message can crash the logging itself. Both should be handled cleanly.

In GetSycnDataApiManagerQuickmenu, the onFailure callback for the ResponseAPI<AccessToken> call only shows the "Kode: SSLF" toast. Nothing dismisses the progress indicator that was opened for the sync, so after a network failure the user is left with a spinner that never goes away. The fix is to call closeProgressBar() at the start of that callback, before the toast. I'm assuming closeProgressBar() comes from BaseManager and is safe to call from the callback thread; that still needs a check. Other failure paths in the file probably deserve the same audit, but this one is the path I know leaves the spinner up.

In the background task around memberRepository.updateMember, the catch block passes e.getMessage() straight to Log.d. Log.d rejects a null message, and many exceptions have one. Wrapping it in String.valueOf logs "null" instead of throwing from inside the catch block. A test should simulate a token-request failure and assert that the progress bar closes and the toast shows. It should also throw a message-less exception from updateMember and assert that nothing crashes.